The filter loading coroutine carries leftover code that does nothing. Two invokeSuspend bodies declare a local holding the coroutine-suspended marker that is never read. A call to the filter's variants getter sits in the category loop with its result thrown away. Please clear out this dead code so the loader is easier to read and review, with no change in behaviour.

Both invokeSuspend methods, the outer one in FilterLoader and the inner lambda that handles the response, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Neither method reads that local afterwards, because neither body suspends or returns the marker. Each simply calls throwOnFailure and goes on with plain work. Inside the category loop, after a CategoryFilter is added to filtersArray, there is a bare filter.getVariants() call whose return value goes nowhere. It reads like it should do something, and that misleads whoever reads the loop next. I am deleting the two locals, the stray call, and the CoroutineSingletons import that becomes unused once the locals are gone.

I considered putting the variants result to use instead of deleting the call. Nothing near that line consumes it, though, and adding new behaviour is outside this cleanup. The one risk is getVariants having a side effect. It is probably a plain getter on the filter entity, but I still need to confirm that before removing it. No other file needs to change. Existing tests for filter loading should pass unchanged. A useful check is that the resulting filtersArray and the delete-time handling for empty or null bodies behave exactly as before.